The cards component and its sibling components still fetch the session from the main component through `getSessionRepository()`. Elsewhere the session is already injected via `getSessionStore()`, for example in the authenticated activity injection. Having two accessor names for the same session dependency is confusing and keeps the generated components out of step with the main component's interface.

Every card-related provision should get its session from the same accessor the rest of the app uses. The components should keep compiling against the main component, and there should be a single name for the session dependency.

Today `DaggerProCardsComponent` resolves the session dependency with `Preconditions.d(mainComponent.getSessionRepository())` in five provision methods:

- `getCardInteractor`
- `getOppositionListSource`
- `getOppositionService`
- `getAccountsInteractor2`
- `getAccountRepository`

Each value is passed straight into a factory: `CardInteractorFactory`, `CardSessionRepositoryFactory`, `CardClockRepositoryFactory`, `AccountDetailsInteractorFactory` and `AccountRepositoryFactory`. Other components already use `mainComponent.getSessionStore()` for the same concept. `CertificateDetailComponent` hands it to `BaseAuthenticatedActivityInjector.injectSession`. So the main component is probably standardising on `getSessionStore()` as the only name for the session, and these call sites are the stragglers.

The fix is to point each of those five arguments at `getSessionStore()` and leave everything else in the calls alone. That means the modules, the other dependencies, the argument order, and the fresh `new DelayManager()` per interactor all stay as they are. One alternative would be to keep `getSessionRepository()` on the main component as an alias that forwards to the store. I would rather not. It preserves the exact duplication this work is meant to remove, and it lets new call sites keep picking the old name. One accessor, used everywhere, is easier to reason about.

The thing to check is type compatibility. Each factory parameter that used to receive the repository must accept whatever `getSessionStore()` returns. If the two accessors returned different types, some factory signatures would need adjusting too, and that is worth a look before I commit to it. The `Preconditions.d` wrapping stays, so the null-check behaviour at each call site is unchanged.

This cannot be done in one file. `DaggerOtherCardsComponent` has the same five provisions and needs the identical substitution. `DaggerHomeComponent` uses the old accessor in several places:

- `createAccountRepository`
- `createGteaInteractor`
- `createUpdateInteractor`
- `createHomeInteractor`
- `createOnboarding`

`CertificateDetailComponent` is part of the same interface cleanup. There, `getRepository()` becomes `getVersioningUrlRepository()` and `getManager()` becomes `getDeviceInfoManager()`. There are probably further components calling the old names, so I will search the whole project rather than rely on these files.

For verification, the build compiling against the main component is the first gate. Beyond that, a test should pin down that the session instance reaching `CardInteractor`, the opposition sources and `AccountRepository` is the same instance the main component returns from `getSessionStore()`. That would catch any provision still wired to a different object. It should also confirm that two injected card interactors still get distinct `DelayManager` instances.